Today, when a caller outside the app sets a logger with DriverMonitor.setLogger, none of the SDK's log lines reach it. LogHandler receives every line and does nothing with it. The caller's logger should get every line, with error lines reported as errors and the rest as information, so integrators can see what the SDK is doing.

Right now LogHandler.handleMessage has an empty body. Every log line posted to this handler, which runs on its own logger thread, is dropped. So whatever logger the caller hands to DriverMonitor.setLogger never hears anything. I'll keep the caller's logger in a static volatile field on LogHandler. DriverMonitor.setLogger probably needs to write to that field, which still needs checking. handleMessage reads the field once into a local variable, so a concurrent reset to null can't cause a null dereference partway through. It also skips messages whose obj is null.

To split errors from information I rely on the marker LMLogger.logError puts on its lines, ":[ERR]:". A line containing it goes to e(), and every other line goes to i(). This keeps the existing message format and needs no new message type. A test should set a logger, drive the README flow, and check that both lists fill. It should also clear the static field afterwards, because it outlives the test in the same JVM.